CheckAttributeValueByTaskUseCase no longer compiles. Its UseCase type arguments are in the wrong order: result and params are swapped. It also calls getTaskAttributes with argument names the repository doesn't declare. The use case needs to build again so attribute checks against the task keep working.

The class declares UseCase<Params, Boolean>, but run returns a Boolean result. Other use cases in this batch, such as DocDeleteAllQtyFromDocInCellUseCase and DocClearEgaisBoxUseCase, are being aligned to UseCase<Boolean, …Params>, so the first type argument is the result and the second is the params. I'll flip this one to UseCase<Boolean, CheckAttributeValueByTaskUseCase.Params> so it matches.

The named arguments to docFormsRowAttributesRepository.getTaskAttributes are docOutID, packId, cellBarcode, tareBarcode and attributeNumber. Those probably don't match the parameter names the repository interface declares, which look like docId, pack, cell, tare and number. I'll rename the call-site labels rather than the repository, the same way the sibling use cases adapt to their repository signatures. The values passed stay the same, including the non-null assertions on art id and attributeNum. Nothing changes in behaviour, so the main check is that it compiles. A test should confirm that each value still reaches the right parameter, especially pack, cell and tare, since they are likely all strings and a mix-up would still compile.